The fields in MomentFragment, such as the radio group, the trending and following tabs, the yellow dot, the view pager, the camera start view and the moment group, carry bare @BindView annotations with no view ID. ButterKnife therefore can't bind them, and the fragment can't build or run. Each field needs to bind to its proper layout view.

Right now every ButterKnife field in MomentFragment is annotated with a bare @BindView. BindView requires an ID value, so annotation processing can't produce a binding for mRadioGroup, mTreeTab, mFollowingTab, yellowDot, mViewPager, mStartCameraView or moment_group. Each field needs the right layout ID. The pairs are moments_radioGroup, trending_rb, following_rb, yellowDot, viewPager, camera_start and moment_group. Note that mTreeTab is the trending tab even though its name suggests otherwise.

Some other classes in the same sweep use raw integer literals. I'm using R.id references here because they survive resource renumbering and can be read. I still need to confirm that all seven IDs exist in the fragment's layout with matching view types. The other classes with empty @BindView annotations need the same fix.

A test should inflate the fragment and check that each bound field is non-null and has the expected type. It should also check that switching between the trending and following tabs still drives mViewPager.